On the My Responses list, rows sometimes show parts of another response after scrolling, because the RecyclerView reuses rows. An image-type answer with an empty value can keep the previous row's image, answer text or answer-image container. A row with no status keeps the last row's status text. A yes/no question whose answer is neither true nor false keeps stale text, and a yes/no question with no answer at all crashes the list. Each row should show only its own answer and status: an empty answer or status shows nothing, and an unexpected value is shown as it is.

Right now onBindViewHolder in MyResponsesAdapter only sets a view when it has something to put in it. For question types 7 and 8, a non-empty answer is decoded with Utility.convertBase64ToBitmap into ivQuestionImage, and tvMyResponsesAnswer is cleared. An empty answer does nothing at all, so whatever the recycled holder showed before stays on screen. That can be a decoded image, an answer string, or layoutAnswerImageContainer, which the other types may have made visible. The status block has the same gap: it sets text and colour when getStatus() is non-null and otherwise leaves the old text.

The yes/no branch, type 1, calls getAnswer().equalsIgnoreCase(...), which throws on a null answer. A value that is neither true nor false falls through both checks and leaves the old text. So the cause is not one bug. Every path through bind has to write every view it owns, because the holder can come from any other row.

For types 7 and 8, I hide layoutAnswerImageContainer up front, since these rows never use it. An empty answer then hides ivQuestionImage and clears the answer text. For type 1, I flip the comparison so the constant resource string is the receiver. That makes a null answer simply not match, and saves a separate null check. The new final else sets the raw answer, so "n/a" shows as it is and null shows as empty text. For status, a null value now clears the text. I am leaving the text colour alone in that case, because empty text makes the colour invisible anyway.

An alternative is to reset every view at the top of bind. That would be fine, but it touches views the other branches already handle, such as the type-3 image URL path, which I have not re-checked in full. Fixing each gap where it occurs keeps the change local. The comments above each branch also need updating, since they currently say that a non-null answer is required and that other values leave the text as it was.

A test should create one holder and bind it to several rows in turn. First a type-3 row with a Pass status and answer images, then a type-8 row with a real base64 image, then a type-8 row with an empty answer. After that, the container and ivQuestionImage should both be GONE and the status text should be empty. Binding a type-1 row with "n/a" should show "n/a", and a type-1 row with no answer should show empty text without crashing. Other work in this batch, in the inspection fragments and EventsTest, is unrelated to this adapter.